The account screens tell users the wrong thing after they act. After saving a new e-mail, changing the password or asking for a password-reset link, the app returns to the previous screen but shows an unrelated toast about servers or locations, not a confirmation of what was done. The only test for these screens covers a plain sign-up. We want the three actions to confirm themselves with the right message, and we want the account jobs (J2–J4, J7, J16–J18) covered end to end against the local server, so a wrong message or broken flow fails a test.

Today the account screen test class has a single case. It signs up on MainActivity, waits for "Disconnected" and checks that the local server holds the new account. It also prints the screen texts twice, which looks like leftover debugging. Nothing checks sign-up errors, logging in, resetting the password, logging out or the settings edits. That is how the toast bug went unnoticed.

The bug is in ToastAction. Its kinds come in pairs. Kinds 0 and 3 show R.string.no_active_server, kinds 1 and 4 show R.string.random_not_available, and 2 or any other value shows R.string.invalid_location_message. Each kind shows a long toast and then pops the back stack. The navigation is right, but the strings are not. I point the pairs at email_saved_message, password_changed_message and password_reset_sent_message, and I update the class comment to match. I could fold the duplicated pairs into three branches, but keeping the switch's shape leaves the kind numbering that callers rely on untouched. I still need to confirm that those three string resources exist and read "The e-mail is changed", "The password is changed" and "Check your e-mail for the link to reset the password". I also need to check that each caller passes the kind I think it does.

Then the tests. Several forms put their links ("Log in", "Forgot password?") below the button, and the test's click probably finds only views on screen. So I give the class a tall screen qualifier (w400dp-h1200dp) rather than teach the reader to scroll. Logging in appears in three tests, so I add a small helper for it. It clicks "Log in", waits for "No account yet?", fills in the fields and clicks "Sign in". Changing the language gives nothing new to wait for until I navigate back, because the server update is asynchronous. So I need a polling wait that settles the app until a condition on the server holds. It fails after 20 seconds and lists the screen texts, so a hang reports what the screen showed.

The edge cases I want pinned down are these. With mismatched passwords the form shows "The passwords do not match", and clicking "Sign up" must not create an account, so the server still has exactly one. Fixing the repeat field and submitting an existing e-mail shows "A user with this e-mail already exists". An address like "user@mail" shows "Enter a valid e-mail". A short password such as "abc" passes the client checks, and the form must show the server's "Password is too short". On the login screen a wrong password shows "Wrong e-mail or password". The TV variant must log in through the same link as the phone.

For the toast fix itself, the reset, e-mail and password tests assert the text of the latest toast. Each also asserts the server effect. After a reset the account's passwordResets is 1 and the app is back on sign-up. After an e-mail change the account's e-mail is the new address and settings shows "E-mail not verified". After a password change the account's password is the new value. Logging out from the menu must return to sign-up and leave the server with no sessions.

I also drop the debugging prints from the sign-up test. The language test chooses Russian, waits for the server to record "russian", presses back and expects settings to show "Russian". That covers both the display and the request. With these cases in place, a regression in any of the account jobs, including a toast with the wrong text, fails a named test.